Share tracking goes through one shared helper, but call sites use three different method names: trackShare, track and recordShare. This makes share events hard to follow and easy to miss. Every screen that shares should call one consistently named tracking entry point, so share statistics are recorded the same way everywhere.

Right now ListHuoDongActivity calls ShareStatistics.INSTANCE.trackShare(platform_name, 14) right after mShareHelper.share(). Other screens reach the same helper through track or recordShare. X5BrowserActivity uses trackShare, VipYuanZhuoActivity and PayColumnArticleListActivity use recordShare, and most of the rest use track. The arguments are always a platform and an int share type, so these look like one operation under three names. That probably came from each caller following whatever name was nearby.

I'm settling on a single type, ShareTracker, with a single method, track(media, type), and pointing every caller at it. I'm not keeping aliases, because that would leave the inconsistency in place. In this activity that means swapping the import and the one call, and keeping the share type at 14 and the call order next to share() and dismiss() unchanged. The tracker itself still needs a look to confirm that the variants really behave the same before they merge. A test should check that track gets the same platform and type each old call passed.